In AdInteractionHandler, the check that hides the ad button tests bit 2 of the policy value. It does this by comparing the CommonHelper.getFlag result to 1. That reads as an integer comparison instead of a yes/no question. The test should use the shared bit-check helper so the intent is clear and matches other flag checks.

Right now shouldHide is true when the AdConfig from adMaterial.getPolicy() is non-null and CommonHelper.getFlag(config.getRetryTimes(), 2) equals 1. The value tested comes from getRetryTimes, whose name is unclear for a field that appears to carry bit flags. Comparing a helper's numeric return to 1 hides that this is really a boolean bit test. It also assumes getFlag returns exactly 0 or 1. I want to call AdTypeChecker.hasBit with the same value and the same index 2, so the condition reads as a plain boolean and the null guard on config stays in front.

I keep the index at 2 and change nothing about what happens when shouldHide is true. I still need to check that hasBit counts bit positions the same way getFlag does, so the button hides in exactly the same cases. The new import sits beside CommonHelper, which may still be used elsewhere in the file. The AdDialog click-reporting renames are a separate concern. A test should cover three cases: with bit 2 set the button is hidden, with it clear the button stays visible, and with a null policy nothing breaks.